The referral screens are cluttered with redundant casts: `(String)` on values read from the referral view model's state, and `(Composer)` on a composer argument that is already typed. They make the code harder to read and review. Remove them without changing behaviour.

In the avatar preload coroutine, the code reads `referralState.email.getValue()` twice. It casts the result to String both for the length check and for the argument passed to Glide's `load`. That cast only means something if the state holder hands back a raw Object. Sibling code in the referral screens makes the same read with the same `(String)` cast, as it does for `shareText` and `nickname`, and the Compose lambdas wrap an already typed composer in `(Composer)`. So the cast follows the same pattern as the sibling code, and I drop it here as well. I will check that `referralState.email` really is declared with a String value type. If it is not, `length()` would not compile, and the state declaration would have to change together with this.

Behaviour stays the same. A non-empty URL still triggers a disk-cached preload, and an empty one skips it. The coroutine still returns `Unit.INSTANCE`. If the value were null, this code would throw with or without the cast. Because nothing observable changes, a successful build is the main check. A small test could still confirm that an empty email issues no preload request and a non-empty one issues exactly one.